Synthetic default-argument constructors in the `o` package each take a different marker type (`DefaultMarker`, `setIndeterminateDrawableTiled`, `ConstructorToken`) where Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` belongs. The signatures should use that standard type so Kotlin callers and tooling resolve them consistently.

In this file, `RequestStackConfig`'s mask constructor takes a `DefaultMarker` as its last parameter. The marker only tells this overload apart from the three-argument one and is otherwise ignored. Bits 1, 2 and 4 of `mask` swap in `RequestManagers.create()`, `RequestQueueRequestEventListener.defaultStack()` and `RequestManagers.create()` for the first, second and third parts. The marker type is the problem. Kotlin emits and expects `kotlin.jvm.internal.DefaultConstructorMarker` in this slot, and the project scatters several ad hoc stand-ins for it. I'll change the parameter type to `DefaultConstructorMarker`, import it, and leave the mask logic alone.

I'm not writing a local alias or a shared wrapper, because only the real Kotlin type lines up with the synthetic signature Kotlin expects. The same swap is needed in every Companion and marker constructor that takes one of these stand-ins. After that, the old marker classes probably go unused and need a look before deletion. Callers pass `null`, so they still compile. A test should build the object with mask 5 and confirm that the first and third parts get defaults and the given second part is kept.